Paying for a parking-space order (renewal, reservation, long rent) with WeChat never settles the order. After the WeChat app finishes, the payment screen gets no answer, and even a successful payment leaves it waiting, unlike Alipay and Yizhifu. The WeChat result for a space order needs to reach the screen that asked for it, so a paid order finishes and a failed or cancelled one reports "微信支付未完成".

Today WXPayEntryActivity's onResp only handles PayResp whose extData starts with "buy#". It broadcasts BROADCAST_WX_BUY_PAY_FINISH with the errCode as "result". Any other extData is dropped. SpacePay hands the order to WeChat and, when sendReq succeeds, does nothing more, so nobody ever tells its listener what happened. I'm adding a second branch for extData starting with "space#". It sends BROADCAST_WX_PAY_FINISH carrying the errCode and the order code, which is the text after the prefix. SpacePay registers a receiver once sendReq succeeds, ignores intents whose orderCode doesn't match its own, and unregisters itself when one matches. errCode 0 means paid; anything else is unpaid.

I'm reusing the prefix convention instead of a separate entry point so purchase vouchers keep working. I'm carrying orderCode so a stale or unrelated broadcast can't settle the wrong order. I'm limiting the intent to our package with setPackage, and on API 33 and above SpacePay registers with RECEIVER_NOT_EXPORTED. A test should launch WXPayEntryActivity with errCode 0 and "space#<billCode>" and check that the pay screen finishes.